In AppDataActivity, the view-cache lookup method _$_findCachedViewById uses meaningless names: the parameter is `i`, and the locals are `view2` and `findViewById`. That makes it hard to tell the view id from the cached result and the fresh lookup. Rename them so the method reads plainly, without changing behavior.

Right now _$_findCachedViewById takes an int called `i`. It first looks the id up in the viewCache LinkedHashMap and returns any hit. On a miss it calls findViewById, stores a non-null result in the map, and returns it, or returns null. The local named `findViewById` repeats the method name, and `view2` says nothing about the cached entry. Both make the method harder to read than it needs to be.

I am only renaming: `viewId` for the parameter, `cachedView` for the map hit, and `foundView` for the fresh lookup. The control flow stays as it is, including the separate `view` local and the null branch. The same pass of clearer naming is going through related classes such as LargeAppManagerFragment. Because nothing about the logic changes, existing behavior is the only check. A test could confirm that a second lookup of the same id returns the cached instance, and that a missing id returns null and is not cached.